The page overlay view, which draws link boxes, the text-selection highlight with its "Copy" popup, and the delete popup over a selected item, no longer builds. It still relies on a generic list helper and a drawable helper from outside utility packages, on a dp-conversion helper in a place it no longer lives, and on an old name for the PageView link-highlighting flag. The overlay should compile against the current PageView and plain AndroidX and Kotlin APIs. Every popup, arrow, icon and highlight must be drawn exactly where and when it is today.

Today the overlay's draw code depends on things that are not part of the reader itself. It loads the copy and delete icons through DrawableUtils.getDrawable from com.app.res. It turns pageView.mDrawing into a list of strokes through ListUtils.toList from com.app.collections. It converts every dp offset with PageViewExt.dpToPx: the 24 dp icon size, the 4 dp and 10 dp gaps, and the 10 dp arrow half-width and depth. It gates the link boxes on pageView.linkHighlightingEnabled. The rest of the module is moving off outside helpers and onto plain libraries, so these references no longer line up with what the surrounding code offers.

The drawable helper and the list helper do nothing that the platform and the standard library don't already do. ContextCompat.getDrawable returns a nullable Drawable just as the old call did. That means the existing icon?.let and deleteIcon?.let guards stay as they are, and a null drawable is still skipped quietly. For the strokes, I'll call Kotlin's toList() on mDrawing directly. I need to confirm the declared type of mDrawing: the result has to type-check as List<List<PointF>>, and toList on a collection of point lists does that. The null check after it will probably always pass now. I'll leave it, because it is harmless and keeps the block's shape.

For dp conversion I'll route every call through ShadowPaintHolder.dpToPx. I won't add a private helper here, because the shadow paint and the text paint the popups use already come through pageView.pageViewExt, and one shared conversion keeps the sizes consistent. I still need to check that it computes the same value for the same inputs, since every offset in both popups depends on it. The 24, 4 and 10 dp arguments stay exactly as they are.

The link-highlighting condition reads pageView.linkHighlighting. That is probably the flag's current name on PageView, so I need to check that the property exists and carries the same meaning. The rest of that condition stays: pageReleased must be false and mLinks must be non-null. The comment above it still uses the old name, which is worth tidying. I'll also make rectRef a Ref.ObjectRef<RectF?>. Its element starts out null, and the popup code treats it as possibly unset, so a nullable type states that honestly.

Edge cases are worth a look even though the geometry doesn't change. In the copy popup, when the computed top goes negative it is clamped to 0. In the delete popup, when there is no room above the box it flips below it. If it would then run past the canvas height it centres on the box, and the icon shifts down 10 dp only when flipped. All of these depend on dpToPx returning the old values. The copy popup is still drawn only once scrolling has finished, and the selection highlight is drawn either way.

A test should pin down the geometry on a canvas of known size and density. It should check the copy popup's left and top for a selection in mid-page and for one near the top edge, and the delete popup's position in each of its three placements. It should check that link boxes appear only when the flag is set and the page is not released. It should also check that a drawing with several strokes renders as one path, and that both icons are fetched and bounded inside their panels.